When the Doombreaker breaks apart at the end of phase 1, the tendrils that carry the thrown-off rider into the eye do not always leave them at the eye's exit point. The player should come out at that exit point before the move to phase 2.

In Phase1EndScriptSequence, eye tendrils are dropped with removeIf once they have no target or have finished retracting. A tendril that is grabbing a player lets go in the same tick that its retraction completes. The player is then simply released wherever the tendril happened to be. They are never placed at the eye's exit point, -899, 73, -88. So when I see that a tendril is done, I check whether its target is a living entity (class_1309). If it is, I move that target to the exit point with moveEntityTo, and only then discard the tendril. I do this inside that branch rather than in the tendril itself, because this sequence already owns the exit coordinates.

A tendril that lost its target (a null target) falls into the same branch. It fails the instanceof check and is just removed. The phase-end test ticks until the player either leaves phase1 or reaches the exit point. It then asserts the exact exit position, so that a player who moves to phase2 without passing the exit fails the test.